When the app is opened through an app link while no one is signed in, nothing on the start screen takes the link, so it goes unprocessed. Users who are not yet signed in should still have incoming links handled, or be told that signing in is required.

The pending-link processing walks through every UriHandler returned by AppConfig.resolvers() and gives the URI to each one that can handle it. It stops on CANCEL, and on UNABLE_TO_HANDLE it alerts the user that signing in is required. Today StartFragment only observes the sign-in error and navigation events from its SignInViewModel. It never makes that view model known to AppConfig, so the start screen takes no part in link handling while nobody is signed in. The fix is to attach the view model to AppConfig in onViewCreated, before the observers, with a short comment saying why.

I'm attaching in the fragment rather than at the activity level because the start view model is the one that exists in the signed-out state. Some things still need a look: whether attach replaces or accumulates registrations, and whether there is a matching detach so a destroyed fragment's view model isn't kept. A test should pin down that a link arriving before sign-in reaches the start view model and that UNABLE_TO_HANDLE triggers the sign-in alert.